The Facebook native ad listeners name their callback parameters arg0 and arg1. These placeholder names say nothing about what the values are, so the error handler and the other callbacks are harder to read. Meaningful parameter names are wanted across these listener classes.

In FacebookNativeLayoutListener, onAdClicked, onError and onLoggingImpression take parameters named arg0 and arg1. onError reads arg1.getErrorMessage() for its log line and then falls back to AdManager.loadAdmobNative with the context, container and loading view. It is unclear why the names are so generic, but they hide that one value is the Ad and the other is the AdError. I am renaming them to ad and adError. That keeps the NativeAdListener signatures and types the same, so the override contracts do not change. The body of onError changes only to refer to adError. The log text and the fallback call stay as they are.

The same placeholders appear in FacebookNativeBannerListener and FacebookNativeContainerListener. I am renaming those too, so the three listeners read alike. The fallback arguments in each class stay untouched. No behaviour changes, so a compile and an existing error-path check that the fallback still fires should be enough.